The grid item renderers still name their receiver by the unclear type `f0.n_2` instead of the real Compose lazy-grid item scope type. This makes the rendering code hard to read and ties it to a meaningless name. All grid item bodies should use the proper Compose type consistently.

Right now `ItemRenderLambda.invoke` casts its first argument to `f0.n_2` when kind is 0 and passes it to `renderItem`, whose parameter is typed the same way. That type is really the scope Compose gives to each lazy grid item. I want to replace it with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in both the cast and the signature, and add the import. The default branch, which builds the key-input modifier, stays as it is.

I could have left a local alias or a wrapper, but the cast only holds if the value really is that scope. The simplest consistent fix is the real type everywhere. That means the same rename in the other grid item bodies: `GridItemContent`, `AppGridItemContent`, the `systemAppsSection` in `ComposeScreenLambda`, and the parameter that `AppsTabContent` still types as `f0.h0_2`, which becomes `LazyGridState`. Any remaining references to the old names need a search. A test should build a grid and check that each item renders, so that no ClassCastException appears in `invoke`.